StoryListCallable, which loads every Story row for a query, depends on helpers whose names say nothing: a query type called s_2, a cursor-opening call on androidx.core.view.y0_2, and a column lookup done through com.google.firebase.sessions.s_2.x. A view-package class and a Firebase sessions class have no clear business in a database read, and the code is hard to read, review or trust. The wanted outcome is the same behaviour expressed through Room's own public query and cursor utilities, matching the other DAO callables. The list semantics stay as they are: one Story per row, and an empty list, never null.

Right now call() opens a cursor through androidx.core.view.y0_2.i(storyDao.database, query, false). It then resolves seven column indexes, id, event_id, position, title, text, url and thumbnail, with com.google.firebase.sessions.s_2.x. The query field and the constructor parameter are typed as androidx.room.s_2. The indexes are looked up once before the loop, and the result list is presized to _cursor.getCount(). None of these names say what they do, and some sit in packages unrelated to Room. That is the real problem: the code only makes sense if you already know what s_2 and y0_2 stand for.

I'm replacing them with the Room API they appear to correspond to. The query type becomes RoomSQLiteQuery. The cursor comes from DBUtil.query, passing the database, the query, false for maybeCopy, and null for the cancellation signal. Column lookups go through CursorUtil.getColumnIndexOrThrow. Nearby callables such as GuestBookListCallable, SectionQueryCallable and GetFirstGuestCallable are getting the same treatment, so doing this class the same way keeps the DAO layer consistent.

I could instead add local wrappers with friendlier names around the existing helpers. That would keep the dependence on classes whose link to the database is unclear, so calling Room's utilities directly is cleaner. One point to verify is that the old x helper really throws on a missing column the way getColumnIndexOrThrow does. Otherwise a query that omits a column would now fail loudly rather than yield -1. The passed-through false flag should keep its current meaning.

Changing the constructor's parameter type affects whoever builds this callable, probably StoryDaoImpl. That caller needs to pass a RoomSQLiteQuery, which it probably already acquires, and that still needs a look. The unchanged part of call(), meaning the row loop, the finally block and any statement release, should stay as it is. A test should run the DAO against an in-memory database. It should check that an empty table gives an empty non-null list, and that several rows map every field, especially position, url and thumbnail, into Story objects in cursor order.